The application class and the screens around it import their shared helpers (event logging, purchase state, logging, remote config, the app-wide context) from the app's own `app.common.util` package. That package mixes reusable code with this app, so none of it can be shared with other apps.

We want these helpers in a separate base library package that the app depends on, with the app updated to use it. Behaviour must not change: analytics, purchase handling, job scheduling and notification clearing should work exactly as before.

The job-manager setup also uses short names whose meaning is unclear. It should read as plain, self-explanatory calls.

In `DrinkApplication`, the purchase callback checks `AppUtils.isPurchased()`, logs "Purchased_Success" if needed and calls `AppUtils.setPurchased()`. `onCreate` installs an `AppUtils.EventListener` that builds a bundle and sends it to `FirebaseAnalytics`. That listener gets its context from `BaseApplication.getAppContext()`. So does the `ACTION_USER_PRESENT` receiver that cancels all notifications. The job setup is `com.evernote.android.job.h.a(this).a(new AppJobCreator())`, and the short names make it unclear what it does.

The root problem is that the helpers and the context accessor live in an app-specific package, and the accessor is tied to the Application subclass. I am moving the helpers to `base.common.util`, with `AppUtils` becoming `CommonUtils`. Context lookups go through `ContextHolder.getContext()` rather than a static on `BaseApplication`. I could have kept `getAppContext()` on the moved `BaseApplication`, but a separate holder means library code does not depend on which Application class the app uses. `DrinkApplication` still extends `BaseApplication`, now imported from the new package. I still need to confirm that `BaseApplication` (or whatever code does it) fills the holder before `super.onCreate()` returns.

Ordering is the main edge case. The Firebase listener reads the context lazily, on the first event, and the receiver reads it only when the broadcast arrives. Both run after `onCreate`, so the holder only needs to be set by then. Purchase-event logging has to keep firing only when the purchased flag was not already set. For the job manager, I use the `JobManager.create(this).addJobCreator(...)` form. This should be the same registration as before, followed by `SyncJob.scheduleSync()` and `ReminderScheduler.getInstance().start()`.

The same rename has to reach every caller, not just this class. `DailyNormActivity` and `CustomizeInputAlertDialog` need `CommonUtils` and `ContextHolder`, and their AppCompat types change to `AppCompatActivity` and `AlertDialog.Builder`. The new `ReminderScheduler` reads its context from `ContextHolder`. Any remaining `app.common.util` imports elsewhere still need a search.

A test should check four things:
- a logged event still reaches the Firebase listener with its parameters;
- "Purchased_Success" is logged only on the first "pro_upgrade" purchase;
- the job creator is registered and sync is scheduled at startup;
- user-present still clears notifications.